The menu item class is harder to read than it should be. The constructor takes an owner argument named just `t`. The paint code computes a row's top edge through a variable that is first set to zero and then overwritten. The highlight bar is drawn with a bare layer number. The key handler declares a child item as null before assigning it. I want this tidied for readability, with no change in behaviour.

The constructor stores its `Resources t` argument into `this.owner`. Naming the parameter `owner` makes that line read as what it is. In paint, `this_ypos` is declared as 0 and then immediately set to `ypos - depth * rowHeight`. The zero is never used, so I fold it into one declaration and rename it `rowTop`. That matches the existing comment about the row's top, and the name is in camelCase like everything else here. The highlight, the arrow's vertical centring and the label's text offset all use this value, so each of them switches to the new name. The call `owner.paintLayer(g, 1, ...)` passes a magic 1. I would rather refer to the named layer constant `Resources.SMALL_BAR`. I still need to confirm in `Resources` that it equals 1, so the same layer is drawn. Otherwise the highlight changes appearance.

In `handleKey`, the expanded-submenu branch declares `child = null` and assigns it on the next-but-one line. Initialising it straight from `selected.handleKey(key)` removes the dead null and keeps the null check right below it unchanged. Nothing else should depend on these local names. A test, or a quick manual check, should confirm that highlighted rows, submenu arrows and label positions render exactly as before at various depths. It should also confirm that key navigation into an expanded submenu still returns the same item or null.